Opening this audio player screen with an AutoPlayTrack extra, or with a pending auto-play, does nothing while the audio service is stopped. It should start the requested row, or the first row, when nothing is playing. Today it only fires when something is already playing.

In the service-connected path, the auto-play check calls `playTrackAt` only when `audioService.isActive()` is true, or when the service is paused on a different playlist. `isActive()` means Preparing or Playing. So the condition is inverted. A fresh launch with a stopped service never starts the requested track. Meanwhile, something already playing gets interrupted, even when it is this same playlist. The comment in that block states the same wrong rule. The fix is to use `isStopped()` in both branches: the explicit `autoPlayTrack` branch and the fallback that plays track 0. The paused-on-another-playlist case stays as it is. `autoPlayTrack` is still reset to -1 either way.

The sibling player activity has the identical check, so it needs the same fix. After that, `isActive()` probably has no callers and can be dropped from `AudioService`, but I should check for other users first. A Robolectric test should build the activity with "AutoPlayTrack" set to 1 after the previous controller is stopped and destroyed. It should then wait for the service to be playing and assert that the current item is the second row ("Bell").